When no application context is available, building the device info prefix crashes while it reads the screen size. The prefix should still be built in that case, with the screen category entry present but left empty, so device info collection never takes down the caller.

Right now withPrefix calls ZMContextUtil.getContext() and chains straight into getResources().getConfiguration().screenLayout. It masks that value with SCREENLAYOUT_SIZE_MASK and maps it to a size string. The comparisons run from xlarge downward, and an undefined size ends up as "small". If getContext() returns null, which can probably happen early in startup or in some process where the util has not been set up, that chain throws a NullPointerException. The whole builder call then fails.

I'll read the context into a local once and check it. When it is null, I record KeyType.SCREEN_CATEGORY with an empty string and return this, so the fluent chain keeps working. I'm not defaulting to "small" because that would make a missing context look like a real small screen, while an empty value stays honest. I'm also keeping the entry rather than leaving it out, so the set of keys downstream doesn't change. Whether callers handle an empty value well still needs a look. A test should stub a null context and assert two things: no exception, and an empty SCREEN_CATEGORY entry. With a real context, the existing bucket mapping should stay unchanged.